The voucher screen's field names mislead readers. The field holding the selected Shop is called voucherAdapter, the actual VoucherAdapter is headerAdapter, and the SessionPrefs is voucherStore. Anyone touching the callback that wires these together has to decode them. Rename them to say what they hold, with no change in behaviour.

In VoucherFragmentCallback, handler 0 stores the incoming ShopDetails list on the fragment and pushes it to headerAdapter if one already exists. Any other handler treats the argument as a Shop and stores it in voucherAdapter. It then builds a new VoucherAdapter from voucherStore and that Shop, attaches it to the recycler view, and assigns the kept list. The logic is fine; the names are the problem. A Shop field named voucherAdapter, sitting next to a real adapter field named headerAdapter, invites mistakes. The fix is to rename to selectedShop, adapter and persistenceService, keeping the existing null-safe calls and ordering unchanged.

The fields are public, so the callback must change together with VoucherFragment and with the injector's accept method that assigns the SessionPrefs. I'll update the comment about the adapter being null too. Other users of these fields, such as VoucherObserver, still need a look. A test should confirm that vouchers arriving before a Shop still reach the adapter once it is built.